On the customer-service screen, the "copy WeChat" buttons don't copy a WeChat ID. The first one puts the phone number on the clipboard, and the second repeats the first. Each button should copy its own WeChat account, so users can paste the right ID into WeChat.

The click handler in SetkefuActivity sends both tv_copy_weixin and tv_copy_wx to setTvCopyWeixin. That method calls cm.setText(phone), so both buttons copy the phone number and not a WeChat ID, though each shows the "已复制" toast. The activity already holds weChat1 and weChat2. I'll point setTvCopyWeixin at weChat1 and add a separate setTvCopyWx that copies weChat2, then wire tv_copy_wx to it. I'm keeping two small methods rather than one method with an argument because that fits how the click switch is already written. Both methods keep the same toast. I'm also keeping the older ClipboardManager.setText call, which matches the existing code.

The current test only checks that a primary clip exists, so it would pass even with the wrong text. It should read the clip's text after each click. After tv_copy_weixin it should be "jianzhi_kefu01", and after tv_copy_wx it should be "jianzhi_kefu02". It should also still check the toast. That pins down which button copies which ID.